Every list adapter in the app, RollingCardAdapter among them, extends a corelib base class called only `b`. That name says nothing about its role. Readers cannot tell what these adapters inherit. The shared recycler adapter base should carry a descriptive name, and all adapters should refer to it by that name.

Right now RollingCardAdapter imports `com.baidu.mawmd.corelib.a.c.b` and extends `b<BookInfoModel, RollingCardHolder>`. So does each of the other book-list adapters, including the search, store, ranking, grid, free and find adapters in the main package and the ranking, grid and general adapters in `leon`. Judging by overrides such as `onCreateItemView(ViewGroup, int)`, the base probably supplies the generic item/holder recycler plumbing, so `RecyclerAdapter` is an honest name. I keep it in the same `a.c` package. That way only the import and the `extends` clause change in each subclass, and nothing about generics, constructors or `@Inject` changes.

The base class itself has to be renamed too, along with any other references to `b` elsewhere in the project. Those still need a look, because a missed import won't compile. No behaviour should change. The real check is a clean build, and the existing adapter tests and screens should pass unchanged.